The shared result observer that renders loading, success and error states for the browse, files and compressed screens no longer fits the screens it serves. It still refers to the old fragment and callback types. It reads the grid from a binding field that is no longer there and looks up the selected album through an outdated path. It also builds grid layout managers with no context or span count. The observer should work with the current gallery, main and modes screens, keep restoring scroll position and reopening the selected album after a refresh, and show items in a proper grid.

Today the observer imports CompressedFragment, FilesFragment, FilesLambdaGroup and ModesLambdaGroup from packages that have moved on. The screens it actually receives are now the gallery fragment, the second main fragment, the gallery click handler and the modes result handler. The success branch reads binding.list, but the browse layout's bucket list is rvBuckets. When the bucket content group is visible, the observer finds the selected album through fragment.viewModel.gallery.albums and it.isSelected, then calls openAlbum with its id. The view model now exposes albums directly, the flag is selected, and openAlbum works from the album's name. In two places, when the recycler has no layout manager, the code calls GridLayoutManager() with no arguments. That does not give a usable grid.

I want to touch the body as little as possible. Rather than renaming every reference in the class, I'll alias the new types to the old local names on import: MainFragment2 as CompressedFragment, GalleryFragment as FilesFragment, FragmentClickHandler as FilesLambdaGroup, ModesResultHandler as ModesLambdaGroup. The when-branches and casts can then stay as they are. The cost is that the names mislead readers, so a proper rename probably follows later. For the layout managers I'll pass fragment.requireContext() and a span count of 4, which matches what MainFragment now uses. The spanSizeLookup assignments, with spans 1 and 2, stay as they are.

Edge cases: if no album is selected, firstOrNull returns null and nothing reopens, same as now. The scroll state is still saved from the layout manager before the adapter is swapped. With rvBuckets that must be the same view whose state is later restored. I also need to check that the aliased types really carry the members the body uses: savedState, binding, viewModel, openAlbum and recyclerView. In particular, openAlbum on the gallery fragment has to accept a name string. The albums LiveData's item type has to expose selected and name.

Elsewhere, MainFragment now observes viewModel.albums with this ResultObserver, so the observer has to accept the albums result type. CompressedLambdaGroup is now built around MainFragment2. A test should drive a success result with the bucket group visible and one selected album, and check that openAlbum receives that album's name. It should also check that an empty recycler ends up with a four-column GridLayoutManager.